PreloadAppButtonCic reads worse than it needs to. The field holding the real package name carries a misspelled name, and the Javadoc repeats that misspelling. A local AppInfoLiteCic is called "list" when it is a single item. The clone-mode flag comes from an XOR with true where a plain negation would do. I want these tidied so the class is easier to follow, with no change in behaviour and no change to the getPgNameCic/setPgNameCic accessors callers rely on.

Today the class keeps the actual package name in a private field named pgkName. getPgNameCic returns it and setPgNameCic assigns it, with a parameter of the same misspelled name. The class Javadoc points readers at that field by name. When the class builds an AppInfoCic from the app info, it sets cloneMode to true XOR isSystem(). That is logically just !isSystem(), but it makes the reader stop and work it out, even though the comment above it already says non-system apps get cloneMode true. The AppInfoLiteCic it then builds, marks isPreload and hands to setAppInfoLiteCic sits in a variable called "list", which suggests a collection that isn't there.

I'll rename the field to packageName, along with the setter parameter and the Javadoc reference. I'll rename the local to liteInfo and replace the XOR with a negation. The public accessor names stay as they are. Renaming them would ripple into callers elsewhere, which isn't needed for readability here. The field is private, so nothing outside the class should break from its rename. Still, any reflection or serialization that keys on field names would probably need a check. A test only needs to pin down the existing behaviour: cloneMode is true for a non-system app and false for a system app, the value given to setPgNameCic comes back from getPgNameCic, and the stored AppInfoLiteCic has isPreload set.